Switching the effect type in the effect render view misbehaves. Switching to a new effect releases the previously active render even though the pipeline still holds it. Switching back to an effect whose render is already in the pipeline leaves the functor pointing at the wrong render, or at none. Switching effects back and forth should keep every render intact and target the one for the current effect.

When mCurrentEffectType differs from mNewEffectType, the functor asks renderPipeline whether a render for the new type exists. If none exists, it first calls release() on mEffectRender and nulls it, then creates a render through EffectRenderFactroy, adds it to the pipeline and stores it. But the old render was also added to renderPipeline earlier, so releasing it here probably leaves a released render inside the pipeline. The other path is worse. If a render for the type is already in the pipeline, mEffectRender is left as it was, either still the previous effect's render or null if none was ever stored.

I'll stop releasing the previous render on a switch and leave its lifetime to the pipeline. In the existing-render case I'll point mEffectRender at renderPipeline.getRender(type), casting to EffectRender. That cast assumes the pipeline only holds EffectRender instances, which still needs a look. A test should switch A→B→A and check two things: mEffectRender is A's original, unreleased instance, and no second render for A gets added.